The Wi‑Fi picking screen in the add-device guide no longer fits the rest of the app's event bus usage. It subscribes, unsubscribes and declares its bus field through short, unclear names, and its failure handler takes the old event type. Other screens in the guide and the video player are moving to the bus's readable API and the current named event type. This screen should do the same, so that it still compiles and still reacts when adding a device fails.

Today the screen registers itself on the default bus at the end of its setup, right after reading `connectedSsid`. In `onDestroy` it unregisters, after `unregisterReceiver(finishReceiver)`. Both calls go through the single-letter methods on `de.greenrobot.event.c`, and the unused-looking `eventBus` field has that type too. The `onEvent` handler takes a `NewsEvent`. It checks only for the name "com.auvilink.add.failed", sends `MSG_FAILED` to the handler, and ignores every other name.

I'm switching the field to `EventBus`, using `EventBus.getDefault().register(this)` and `unregister(this)`, and changing the handler's parameter to `NamedBundle`. That is the same pattern `AddGuideActivity3` and `VideoPlayActivity` are moving to. The parameter type is the part that matters. The bus most likely picks subscribers by the `onEvent` method's argument class. If whatever posts the add-failed event now posts a `NamedBundle` and this screen still expects `NewsEvent`, delivery fails silently and the user never sees the failure. `NamedBundle` also has to offer `getName()`. Who posts "com.auvilink.add.failed", and with which type, still needs a look. Register and unregister should stay in the same places so their pairing does not change.

A test should register the activity and post a `NamedBundle` named "com.auvilink.add.failed". It should check that `MSG_FAILED` reaches the handler and that other names cause nothing. It should also check that once `onDestroy` has run, no more events arrive.